On the "My" screen, two things misbehave around the store information rows. First, tapping the company name or company phone row before merchant data has loaded crashes the app. A tap that early should simply do nothing. Second, the company profile row is cut short with "..." when the data first arrives. After returning from an editor, though, it shows the full untruncated profile, and a long profile gets rewritten on every resume. The profile row should look the same whichever way it is filled, and it should only be refreshed when its content has actually changed.

Right now mMerchantInfo stays null until setCompanyText runs. The company_name and company_phone cases in onClick call mMerchantInfo.getMername() and mMerchantInfo.getTel() unconditionally. A tap that comes before the first merchant response reaches setCompanyText therefore throws. The comments on the field and in the name case already admit this. Separately, onResume reads "merchant_info" from ACache, takes the first merchant and compares the row text with mer.getProfile(). It then sets the full profile. setCompanyText shows a truncated version, so a profile longer than the cut never equals the row text. The check is always true, and the row flips to the full text on every resume.

For the taps, I'd rather guard than preload. The smallest correct behaviour is to ignore the tap while mMerchantInfo is null: break out of the case before the Intent is built, in both the name and phone cases. The data arrives shortly, and the user can tap again. Showing a toast or disabling the rows until load would also work, but that means touching more view state for little gain. I'll move the existing comment to the guard and update the field's doc to say the rows ignore taps until then.

For the profile, onResume should build the same string setCompanyText shows: cut to 10 characters plus "..." when the profile is longer than 10. It then compares that string with the row and sets it. The comparison becomes meaningful, and resume no longer rewrites the row needlessly. A null profile must be left alone rather than calling length() on it. Exactly 10 characters stays uncut, since the condition is strictly greater than 10. I should check that setCompanyText really uses that same cut of 10 plus "...". Otherwise the two paths still disagree, and pulling the cut into a shared helper would be cleaner. The onResume comment needs updating to match.

Tests should pin down three things. Tapping the name or phone row before the merchant query returns starts no activity and does not crash. After the editor returns with a profile longer than 10 characters, the row shows the first 10 plus "...". A second resume with an unchanged cache leaves the row as it is. A profile of 10 or fewer characters should show unchanged.